The seat-request flow in the live room does not fit together right now. The callback that handles the server's answer to a seat request must plug straight into the API view model's plain Kotlin function callbacks, without a separate callback interface. A viewer tapping "up seat" should get microphone permission, send the request, and see the result.

UpSeatCallback currently implements a generic Callback interface imported from a `functions` package, with an invoke taking HttpModel<ApplySeatModel>. The API view model's request methods, including the new applySeat, take a plain Kotlin function type, (HttpModel<ApplySeatModel>) -> Unit. So I make UpSeatCallback implement that function type directly and drop the import. The class can then go anywhere such a lambda is expected. RoomAudienceWheatView.upSeat calls invoke on it inside its own lambda and reloads the seat list on success. SetSeatStatePermissionCallback gets the same treatment as a (View) -> Unit, and its permission request moves to the PermissionRequester.request API with a PermissionResultCallback.

The body of invoke stays as it is. A failed response or null data still shows nothing, and a success goes through the isSuccess branch. A test should pin down the path from the seat tap through permission to the request. When permission is denied, the viewer gets the toast and no request goes out. On success, the seat list reloads and the seat button shows the in-queue text.